The premium announcement's never button still builds its analytics parameters with the old Bundles helper. The rest of the app now builds event parameters another way. This handler should do the same, so the app builds consistently and the "choice" = "never" event is logged as before.

Right now the never button in NeverShowClickHandler does two things in onClick. It confirms BuyPrompt.State.NEVER_SHOW, then logs PREMIUM_ANNOUNCEMENT_INTERACTION with a bundle made by Bundles.builder().putString("choice", "never").build(). The sibling handlers, PlayStoreClickHandler and NotNowClickHandler, are moving to util.EventParams, whose builder has a put(String, String) overload that calls bundle.putString. Analytics.logEvent still takes a Bundle. So the fix only swaps the import and the builder call. I could keep util.Bundles alive just for this class. Splitting one event's parameter building across two helpers isn't worth it, though.

The behaviour has to stay the same. The state stored is NEVER_SHOW and the value logged is "never", not DO_NOT_SHOW as the other two buttons use. A test should pin down that a click logs PREMIUM_ANNOUNCEMENT_INTERACTION with choice=never and stores NEVER_SHOW. It's also probably worth searching for any other remaining users of Bundles.